When a required permission is missing, the permission helper starts the system request and then immediately reports the permission as denied, before the user has answered. Callers such as the update screen therefore treat every first-time request as a refusal. The callback should fire only after the user responds, reporting granted if everything was allowed and denied otherwise.

Right now requestPermissions walks the permission list and, at the first one that is not granted, calls ActivityCompat.requestPermissions and then callback.onDenied() straight away. The real answer arrives later in the activity's onRequestPermissionsResult, which this helper never sees. So a user who taps "allow" still gets the denied path. I could make every calling activity forward onRequestPermissionsResult to the helper, but that spreads plumbing into each caller. Instead I'll attach a small headless support Fragment, commit it with commitNow so it is attached before I call its requestPermissions, and let its own onRequestPermissionsResult decide. This assumes the Activity passed in is a FragmentActivity, which the cast makes a hard requirement; callers probably need a check.

In the result handler, an empty grantResults (the request got interrupted) counts as denied, and any single non-granted entry makes the whole request denied. The fragment schedules its own removal with commit() before invoking the callback so it doesn't linger. The fragment holds the callback in a plain field, so it is lost if the activity is recreated; that needs a look later. The test should deny storage first, assert the activity requested exactly those permissions, then feed granted results and expect the download and install intent, and on a denied result expect the "SD card is not authorized" toast.